The launcher's navigation drawer only reaches a few screens: park, parking history, audio, about, more apps and purchase. The drawer also needs a way to share where the car is parked, to rate the app, to open the website, to open the Bitcoin donation link and to show an info dialog. At startup the app should also warn the user when Google Play services are missing, since parts of the app probably rely on them. The existing terms prompt must keep working, and the first screen should stay as it is today.

Right now HomeActivity's onNavigationItemSelected maps each menu id to showScreen with a fragment, then closes the drawer. onCreate shows ParkFragment on a fresh start and then calls acceptTerms. Nothing handles share, rate, website, Bitcoin or info items. So I need to handle nav_share, nav_rate, nav_website, nav_bitcoin and nav_info. Those ids probably still need adding to the drawer menu along with the strings they use, and I should check that.

Only sharing needs a real screen. I'm adding a ShareFragment that reads the saved location from the activity-scoped ParkingViewModel. It either shares that location or shows a not-parked dialog, with a latitude of 0.0 standing for not parked. The other four items are one-shot actions and not screens. For those I call the existing helpers directly: requestReview, openWebsite, openBitcoinUrl, and showDialog with app_name and info_text. Making fragments for them would only add empty screens. The drawer still closes after every choice. In onCreate I call isGooglePlayServicesAvailable before acceptTerms and ignore its result. It only shows Play services' own dialog, and nothing waits on it.

That Play services dialog changes the existing HomeActivityTest. Under Robolectric Play services is missing, so two dialogs show on first launch, and the terms dialog sits on top. The check on the second launch can no longer compare against the latest dialog. It should count the dialogs that have btnAccept and expect exactly one. I'll also add a test for share, covering both the not-parked message and the ACTION_SEND chooser with the maps link.